The selected-cars data on the object passed to this screen is reached through explicit getSelectedCars()/setSelectedCars() calls instead of a plain Kotlin property. Code touching it should read and assign selectedCars as a property, consistent with idiomatic Kotlin, with no change in behaviour.

Today SelectCarFragment calls selectedCar.getSelectedCars() when it sets up myList, and selectedCar.setSelectedCars(myList) in the buttonNext click listener before navigating to service selection. The holder class is probably being turned into a Kotlin class with a nullable selectedCars property (perhaps a data class), so the Java-style accessor methods go away and every call site has to use property syntax. I keep the logic exactly as it is: the null check, the isNotEmpty check, and the !! assertions now apply to the property. I also keep myList aliasing the same list the detail already holds, so row taps still change that list directly.

On the button, the list is still written back even when empty, and navigation still happens only when myList.size > 0. Other callers of the old accessors probably need the same rewrite and still need a look. A test should check two things. First, a pre-populated selectedCars list is reused as myList. Second, pressing next with an empty list assigns it to the holder but does not navigate.